Euro amounts in the app are written with a decimal point, like "5.00 €", in the credit list, the credit total, the More menu's credit row, the voucher confirmation message and the booking price table. That is not how euro prices are written for our German customers. Amounts should always read "5,00 €", with a decimal comma and the symbol after a space, even when the rest of the interface is in English. The expected texts in the UI tests need to match.

The contract screen tests currently expect amounts such as "5.00 €", "3.00 €" and "10.00 €" for creditSum(), for the credit_text_view beside each validity date, and in the voucher message "… have been added to your credit, valid until …". The More menu test and the bookings price table test expect the same dot form. So the money formatting probably follows the English interface and its conventions, and the decimal separator changes with the device language. The service works with euros and a German backend; its error text "Der Gutscheincode FALSCH ist ungültig." shows this. A dot in a euro price looks wrong to these customers.

I want the money formatting itself to fix the decimal comma, rather than have each screen build its own string. That way the credit list, the sum, the More row, the voucher message and the price table all stay the same. The English wording around the amounts stays as it is. Only the number changes, so the message still reads "5,00 € have been added to your credit, valid until $validTo." The symbol stays after the amount with a space between them. I still need to check the app for other places that format amounts by hand, and for any code that reads amounts back from these strings. The summed credit of "10,00 €" needs a look too, so that totals and single values go through the same path.

The tests should pin the exact strings. That means "5,00 €" before a redemption and after the failed voucher, "10,00 €" after a redemption, both in the contract screen and in credit_value_text after going back, and "4,00 €" for both the rental time and the total rows in the price table. Their interface stays English, so they also confirm that the comma does not depend on the interface language.